Two problems show up on the command detail screen. First, recognition phrases do not reliably survive a sync. If I add a phrase to "Lights On" and sync, the stored phrases should be the originals plus the new one. If I then reset the phrases and sync again, they should stay empty. Second, opening a command from the History tab and saving its phrases should not change the command already open in the Rooms tab. Right now that Rooms tab can end up on the wrong command. Both problems make phrase edits feel unreliable.

The detail screen edits recognition phrases through the row with cmd_discription_textView_Recognition_layout, and it has its own sync and reset buttons. The stored phrases are in column 9 of the command's entry. For LIGHTSON that column starts out as "lights on;turn on the|lights", so after adding "all lights on" it should hold "lights on;turn on the|lights;all lights on". I still need to look at how the sync path treats local phrase edits. It probably sends or merges them in a way that either drops an added phrase or brings back phrases after a reset. A reset is the harder case, because an empty column 9 is easy to mistake for "no local data" and get refilled from the server.

The second problem probably comes from state the Rooms and History tabs share. When the History tab saves phrases for "Kitchen Lights On", the Rooms tab's open detail, "Lights On" in Living Room, gets replaced or reloaded with the saved command. I need to find where the detail screen keeps its current command and room. I would rather make each tab keep its own command than repair the Rooms view after a History save. A repair would miss other paths that write to the same shared state.

I'll add two tests to this file. The sync test adds a phrase, syncs, and waits for "Your data has been synced.". It checks column 9 holds exactly the three phrases. It then resets, confirms the dialog, waits for column 9 to empty, syncs again and checks the column is still empty. The tab test sends "Kitchen Lights On" from Rooms so it appears in History. It then opens "Lights On" in Rooms, switches to History, opens Kitchen Lights On, opens its phrases and saves them unchanged. Back on Rooms, it checks that cmd_discription_textView_name still reads "Lights On".